Every energy-device test class (gates, batteries, generators, ZPMs) repeats the same setup: a temporary config folder, a test server started before each test and stopped after it. The duplication is tedious and can drift between classes. The setup should be shared once, so each test class keeps only what is particular to it.

Right now PowerGateTest holds its own @TempDir config, a PowerTestServer field, a start method that builds the server from that config and also places the gate at BASE, and a stop method that shuts the server down. BatteryTest, GeneratorTest and ZpmTest carry the same fields and lifecycle methods almost word for word. I want one abstract base class in the power test package that owns the temp dir, the world field, and final @BeforeEach/@AfterEach methods that start and stop the server. Each test class extends it and drops its copies.

PowerGateTest is the one class with extra setup, the gate. It keeps its own @BeforeEach, which I rename to placeGate. JUnit runs a superclass's @BeforeEach methods before the subclass's, so world is already built when the gate is placed. The base methods need distinct names and must be final so a subclass cannot override them by mistake. The now-unused imports go. The gate tests themselves stay as they are and should still pass.